Several Robolectric tests each read the application's audit log file by hand, building the path from the files directory and DpsApplication.AUDIT_LOG and decoding it as UTF-8. Several also take the device offline with copied code. Both should happen one shared way, so the tests stay short and consistent.

In MessengerServiceTest, the notification test builds a File from TestSupport.app().getFilesDir() and DpsApplication.AUDIT_LOG. It then polls with waitFor, reading all bytes through java.nio.file.Files and decoding them as UTF-8 until the expected bus message shows up. AppSettingsTest and TrackingServiceTest repeat the same read, with the File built inline. The offline setup, which nulls the active network info on the shadowed ConnectivityManager, is also copied across DrawerMenuTest, AnalyticsTest and FeeDetailsTest.

I'm moving both into TestSupport as static helpers. One is auditLog(), which returns the file contents as a String and throws Exception. The other is offline(). Because auditLog() throws Exception, it fits inside the waitFor lambda just as the inline read did, so the polling loop behaves the same. This file then no longer needs its java.io.File, StandardCharsets or Files imports. The other tests drop their now-unused imports too, and each auditLog() call site keeps the same assertion against the same file contents.